The API-level checks in Utils and a few other classes compare Build.VERSION.SDK_INT against bare integers such as 11, 18, 10 and 14. Readers have to recall which Android release each number means, and a typo is easy to miss. The checks should state the named Android version they refer to, while the behaviour stays exactly the same.

In Utils, the static setup compares SDK_INT against 11 before it takes AsyncTask.THREAD_POOL_EXECUTOR as the shared executor. asyncTaskExec and asyncTaskExecParam both fall back to execute() when SDK_INT is below 11 and use executeOnExecutor otherwise. API 11 is Honeycomb, so I use Build.VERSION_CODES.HONEYCOMB in all three places. Each comparison operator stays as it is (>= in the setup, < in the two helpers), so the boundary does not move. Elsewhere the same kind of literal becomes JELLY_BEAN_MR2 for 18, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. The comments already name "API 11" and read fine next to the constant.

These constants are compile-time ints, so the bytecode should come out the same. The one thing to confirm is that each constant maps to the intended number. Writing tests is hard because SDK_INT is fixed on a device. At most a check under Robolectric on either side of API 11 would confirm that the helpers still choose execute() below it and executeOnExecutor at or above it.